When a load-more of built-in images fails, the image picker still treats that page as loaded. The next pull then asks for the page after it, and a page of images is silently skipped. A failed page should be requested again on the next pull. A reply with no data body should also be handled instead of crashing.

In ImageSelectActivity, onLoadMore probably bumps `page` before it posts the request. After that, nothing rolls the number back. Both the onFail path and the "not successful" else branch only finish the refresh and load-more animations, so `page` stays advanced. After one refused request for page 2, the next pull fetches page 3, and page 2's images never appear. The success check also calls data.getData().getList() without first testing getData() for null, which would throw on a reply with an empty body. I'll add that null check to the condition.

The simplest fix is to decrement `page` in both failure paths. I guard it with page > 1 because a failed first-page refresh should not drop to 0. Resetting page to a saved value would need extra state, and the decrement is enough. A test should load a full first page of 10 images and refuse page 2 once with a toast. Loading more again should then bring the grid to 12 items, which proves page 2 was requested again rather than skipped.